The bottom dialog's outside-cancel hook uses a single-purpose cancel callback type with an `onCancel` method, while other dialogs probably use a general no-argument action callback. Callers should be able to pass the same shared callback type here, so a one-off interface isn't needed.

Today CommonBottomDialog keeps a `cancelCallback` typed as `common.CancelCallback`. `setCancelFromOutSide` takes that type, and `onHideStart` calls `onCancel()` when the dialog hides without `clicked` having been set. The type carries nothing cancel-specific beyond its name. It is just a no-argument notification, so it duplicates what `callback.ActionCallback` with its `onAction()` already expresses. I'm switching the field, the setter parameter and the invocation to ActionCallback and leaving the hide logic alone. A hide still only fires the callback when no button was clicked and a callback is set.

I'm keeping the field name `cancelCallback` and the setter name so that call sites only change the type they pass. Every caller of `setCancelFromOutSide`, and any code reading `cancelCallback` directly, needs updating to supply an ActionCallback. Lambdas probably compile unchanged, but anonymous classes implementing `onCancel` won't. Whether CancelCallback is still used elsewhere needs a look before deciding whether to delete it. A test should check that hiding without a click invokes `onAction` once, and that hiding after a click does not.